The player's control interface and the gesture overlay interface use method names that do not describe what their implementations do. The method called when the play/pause button is pressed is named like a lock toggle. The screen-mode button calls a "reset" method. The decode choices call show, hide and fullscreen methods. The fragments' orientation logic sits behind a "pause" name. Because of this, the real pause and start helpers carry awkward "2" suffixes. Anyone reading or extending the player is misled. Each callback should be named for the action that triggers it or the thing it does, with no change in behaviour.

Today the controller's onClick sends most buttons to a listener method whose name has nothing to do with the button. The viewpoint button calls resetPlayer, which in the fragment steps through the screen-mode cycle. The play/pause button calls toggleLock, which the fragment implements as togglePlayPause. The center play button calls updateProgress. The subtitle button calls startPlayback. The auto, system and soft decode rows call toggleFullScreen, hideControls and showControls. Leaving lock mode calls pausePlayback, which the local and associated fragments override to apply the stored orientation. updateSubtitleLayout asks isPrepared whether to show the left/right subtitle pair, and both fragments simply return false. The gesture hook onLockRequested also forwards a play/pause request.

The behaviour is fine. The cause is only the naming. Because the interface already claims startPlayback and pausePlayback for unrelated jobs, the base fragment's real start and pause helpers are named startPlayback2 and pausePlayback2. I want each interface method named after the click or setting it serves: onScreenModeClicked, onPlayPauseClicked, onCenterPlayClicked, onSubtitleClicked, onAutoDecodeClicked, onSysDecodeClicked, onSoftDecodeClicked, applyOrientationSetting and isSubtitlePairShown. The overlay hook becomes onPlayPauseRequested. Once the old names are free, the base helpers can drop the "2". I prefer renaming to adding correctly named wrappers that call the old methods. Wrappers would leave the misleading names in place and keep the suffixed helpers.

The main hazard is the subclasses. LocalVideoPlayerFragment and AssocVideoPlayerFragment call pausePlayback() in onCreateView to request orientation. If those call sites are not moved to applyOrientationSetting, they still compile once the base pause helper is renamed to pausePlayback. They would then silently pause instead of setting orientation. The same applies to their startPlayback overrides, which are void. The base startPlayback returns a boolean, so they must become onSubtitleClicked. The Local overrides of showControls, hideControls and toggleFullScreen call super, and those super calls must follow the rename. Inside the controller I must keep the controller's own private toggleLock() separate from the listener method. The lock button still calls the local one. Only the listener call changes.

Beyond the files I'm touching, anything else that implements PlayerControls or PlayerOverlay probably needs the same renames. The gesture code that calls onLockRequested needs to move to the new name too. @Override annotations should catch any missed implementer. Plain call sites won't be caught, so I still need to search for them. The comment in updateSubtitleLayout says the pair appears "once prepared". That is no longer true in spirit, so I'll reword it around the new predicate.

A test should check that each button still reaches the same behaviour. Play/pause and the gesture request toggle playback. The viewpoint button advances the screen mode. Each decode row sets the matching decodeMode and autoDecode. Unlocking re-applies the orientation. It should also check that creating either fragment requests orientation without pausing anything, and that the single centred subtitle text stays visible while the pair predicate returns false.